Values carried over from older app versions have no clear home in the app state. In particular, an interval stored in milliseconds by earlier versions cannot be read or kept, and code that needs legacy values has no obvious place to get them from. The app state should persist that interval, default it to zero when nothing was stored, and offer a clearly named way to reach the legacy values.

AppState is a lazily created singleton behind a synchronized getInstance(). It holds a row of ConfigSetting fields such as pendingDeeplink, previousVersionName and storedVersionCode, each with a key and a default. There is no field for an interval carried over from older versions. Callers that want legacy values also have only the generic getInstance(), which says nothing about intent. SharingFragment used to reach sharing flags through AppState.getSettings(); in the same change those flags move to SleepSettings and the fragment now calls SettingsHolder.getSettings(). The remaining call sites still need a look.

I add an Integer ConfigSetting keyed "legacyIntervalMillis" with a default of 0, so a missing value reads as "none set". Being an Integer, it only holds values within int range. I also add a static getLegacySettings() that returns getInstance(). I choose this over a separate store so the same persisted instance and keys stay in use, while callers get a name that shows intent and can be redirected later without touching them. A test should check that getLegacySettings() returns the same object as getInstance(), that the new setting defaults to 0, and that a stored value round-trips.